The mobile API client no longer builds against the rest of the library, and the app cannot extend it. RealmApiClient subclasses MobileAPIClient to add analytics around each fetch, but the client class is final. Its calls to the interest and filter string helpers, to ContentTypes, and to the universal list endpoint no longer match how those pieces are now exposed and named. I want the client to compile and to be subclassable. Its request behaviour must stay the same, so featured, river, search and universal lists send the same values as before.

Today MobileAPIClient is a plain final Kotlin class. It flattens the optional filter and interest sets by calling getFilterString and getIdString as extension functions, imported as top-level names from the mobileapi package. It builds a ContentTypes value with ContentTypes.buildWith(contentTypes) in the river list, the search list and the universal list, and in the river and search lists it types the result as non-null. In fetchUniversalList it calls mobileAPIService.universalList with named arguments slug and content. Every one of these points now disagrees with the code it talks to, so the file fails to compile.

Several causes combine. ContentTypes is a Java class, and its factory lives on a nested static Companion class, so Kotlin cannot reach it through the class name alone. I have to call ContentTypes.Companion.buildWith. Because the value comes from Java and is built even when contentTypes is null, the honest type is probably ContentTypes?, so I declare it nullable instead of asserting non-null. The helpers for interests and filters are reachable through their file classes, InterestKt and ListFilterKt, as static methods, not as extension receivers. The universal list endpoint now names its parameters contentId and contentTypes, so the named arguments have to follow those names. Finally, RealmApiClient extends MobileAPIClient and overrides fetch methods, which a final class does not allow. The class needs to be open.

I could rewrite the helpers as local extension functions, or add a Kotlin companion wrapper around ContentTypes. That would duplicate logic that already lives elsewhere and could drift from it. Calling the existing static entry points directly keeps one source of truth. For the optional sets I wrap each call in a null-safe let, so a null filter or interest set still sends null and the helper never receives null. That matches the old behaviour of the safe call. The slug variable keeps its local name and is only passed as contentId, so what reaches the service is unchanged.

Other code has to move with this. RealmApiClient must switch to the new constructor and override names: debug instead of logNetworkCalls, extended for the featured flag, and contentId, start and limit in its fetchUniversalList override. I still need to check that every overridden method in MobileAPIClient is itself open, not just the class. The deserializers and ContentTypes also switch their imports to the kotlin and gson packages. I should confirm that ContentTypes' toString still joins with "," as the service expects.

Tests should pin down a few things. With null filters and interests, fetchFeaturedList and the river list send null for those query values. With non-null sets, the strings come from the shared helpers. A null contentTypes passed to the river, search and universal lists still goes through buildWith rather than being skipped. fetchUniversalList forwards its slug as contentId and its content types as contentTypes. The edition still falls back to the client default. A small subclass that overrides a fetch method should also compile and be reached when the fetch is called.